In the onClick handler that switches USB modes (USB Mass Storage, MTP, Charge Only), each case first declares a one-off final String local holding the status text. The local is used once, right after the shell commands are queued, and the names notext, notextw and notexcharge say nothing about what they hold. A reader has to jump back to the top of the case to learn what the status label will show. The status text should be written at the point where it is set on the label. What the user sees must not change.

In each of the three cases of onClick (R.id.xeon1, R.id.xeon2, R.id.chargex) there is a final String local: notext for "STATUS:\nUSB Mass Storage Activated", notextw for "STATUS:\nMTP Activated" and notexcharge for "STATUS:\nCharge Only". Each is declared ahead of the CommandCapture objects, and its only use is a single textFile.setText call inside the try block after the shell commands are queued. The names are unclear and give no hint of the text, and the gap between declaration and use makes the cases harder to scan. It also adds block-scoped names to a switch whose cases share one scope.

I'll put each literal straight into its setText call and delete the three locals along with the blank lines next to them. I considered moving the strings to class-level constants or string resources. That would be reasonable if they were reused or translated, but each appears exactly once, and the toasts beside them already use inline literals. Inlining matches that existing style and keeps the change small. Both "final" and the declaration order have no effect on behaviour, because the strings are plain compile-time constants.

The text must stay exactly as it is, including the "\n" between "STATUS:" and the mode name. The setText calls also stay inside the try blocks, after the RootTools.getShell(true).add calls. So the label still updates only if queuing the commands does not throw. Nothing else in the file refers to these locals, and no other file changes. A test, probably a UI or Robolectric-style one with RootTools stubbed, should check that clicking each button leaves textFile showing the same three status strings as before, and that a shell failure leaves the label unchanged.